EnterCodeFragment no longer compiles against the current base fragment. It still overrides a getViewModelClass() function. Its binding import also points at a generated binding class that the layout setup no longer supplies. The fragment needs to declare its view model class the same way the other screens do, and to use a binding that exists, so the two-step login screen builds and works again.

EnterCodeFragment extends BaseBindingFragment<TwoStepLoginVM>. It already declares layoutId as an overridden property, but it supplies the view model class through an overridden getViewModelClass() function. Across the other fragments the contract has moved to an overridden viewModelClass property. Classes that used getViewModelClass() or modelClass are being switched to it, so this override probably no longer matches anything in the base class. I will declare viewModelClass as a property initialised to TwoStepLoginVM::class.java.

The EnterCodeFragmentBinding import also needs attention. Other fragments keep their local binding name by aliasing a different generated binding to it. I will do the same here with LottieScrollBinding imported as EnterCodeFragmentBinding, so the body of the class stays unchanged. Every binding field this fragment reads still needs checking against LottieScrollBinding, because PostRegFinished had to rename its fields. layoutId 2131558562 stays as it is. A build plus a smoke test that opens the screen and checks the binding is non-null would cover it.